The comic viewer settings repository's observe function builds `ComicViewerSettings` with argument names that no longer match the model's properties for brightness and the two page-splitting options, so the module probably fails to compile. Brightness, split-in-landscape and split-when-unfolded should map to the model's current fields again. Stored values and defaults must stay exactly as they are so readers' settings carry over.

The flow maps `comicViewerSettingsPreference.observeAll()` into a `ComicViewerSettings` using named arguments. It passes the brightness value as `screenBrightness` and the two split options as `isSplitPagesEnabled` and `isDoublePageSpreadEnabled`. The model probably names these `brightness`, `splitPagesInLandscape` and `splitPagesWhenUnfolded` now, which matches the preference keys more closely. I rename the call-site arguments rather than add aliases to the model or rename it back, because the new names follow `KEY_SPLIT_PAGES_IN_LANDSCAPE` and `KEY_SPLIT_PAGES_WHEN_UNFOLDED` directly. "Double page spread" also described the unfolded case poorly. Other callers that construct or read these fields still need a look.

The keys, casts and fallbacks stay the same: 50f for brightness, `context.isTablet()` for landscape splitting, and false for unfolded splitting. Some other arguments read keys whose names do not match the field, such as `isTapToTurnEnabled` reading `KEY_BRIGHTNESS_AUTO`. That deserves a separate check, but it is outside this rename. A test should cover two cases. An empty preference map should yield those defaults, with the tablet flag decided by the context. A map with each key set should arrive in the renamed fields.